AudioStream still builds against the old engine node base class. That class has moved to the pool package, and its back-reference and teardown hook have been renamed. Port AudioStream so it compiles on the new base, still finds its AudioEngine, and still calls reset() when torn down.

Right now AudioStream extends BaseNode from com.nornetor.engine.node. getEngine() casts the inherited owner field to AudioEngine, and onDeactivate() calls super and then reset(). The documented order is that reset() runs after the base class's own deactivation work. The base class now lives in com.nornetor.pool. There the back-reference is called pool and the teardown hook is onDestroy(), so the old import, field and override no longer line up. I'll switch the import, cast pool in getEngine(), and rename the override to onDestroy(). It keeps the same order: super first, then reset(). I could add a shim with the old names, but the sibling classes (AudioVoice, PooledAudioStream, SoundPoolAudio, SaveGame) are all moving to the new names, so a shim would only keep two vocabularies alive.

Subclasses matter here. PooledAudioStream's and SoundPoolAudio's onDestroy overrides call super. So reset() still runs before they dispose their voices or release the SoundPool, and SoundPoolAudio's reset() override stops its streams before release. A test should destroy a pooled stream and check that reset runs before the subclass cleanup. It should also check that getEngine() still returns the AudioEngine that owns the stream. Whether anything still calls onDeactivate() on these streams still needs a look.